The home video item page sends and listens for cross-screen events (play state, like and dislike, collect and uncollect, the task-dialog pause and resume, book item refresh) through a different event-bus wrapper than the short-video screens and the followed-videos list. Because of that, a collect, uncollect or like made on one screen probably does not reliably show on the others, and pause and resume requests from the task dialog may be missed. All these screens should use one common event bus, so that the same event keys and payloads reach every listener, wherever they are posted from.

Right now this fragment imports EventBus from the bus package and calls EventBus.get(key, type) both to post and to observe. The neighbouring screens, HomeShortVideoItemFragment and ShortVideoActivity, import EventBus from a different package, eventbus, and use EventBus.with(key, type). VideoFollowFragment also calls EventBus.get, but its import is from eventbus. So the project has at least two wrapper entry points for what should be one channel. Whether they share a backing store is something I still need to check. If they do not, then a video_add_state posted from ShortVideoActivity would never reach this fragment's observer. The two wrappers would also disagree on delivery details.

The fix I want is for every screen to go through LiveEventBus.get directly. That drops the in-house wrappers for these keys. I could instead point everything at one of the two existing wrappers. But the call shapes differ between the callers, with get in some and with in others, even on the eventbus wrapper. Picking the library itself gives one obvious API and removes the question of which wrapper is the "real" one. In this file the switch is mechanical. I swap the import and change the receiver of each get call. The keys and payload types stay exactly as they are: VideoState, play_button_short, video_like_state, video_dislike_state, video_add_state, video_remove_state, Task_Dialog_Show_Pause_Start_Play and book_item_notify. The handler bodies are not touched.

The type arguments matter. Int::class.javaObjectType and Long::class.javaObjectType must stay boxed on both sides, because observers compare item.playletId == it against a boxed Long. The other screens post the same keys with the same boxed types, so posters and observers line up. String::class.java for play_button_short stays as is. The observe(this) { } trailing-lambda form should still compile, because the library's observe takes a LifecycleOwner and an androidx Observer, which is a Java interface, so SAM conversion applies. HomeShortVideoItemFragment keeps the explicit Observer form, which is also fine.

Delivery semantics are the edge case to watch. Observers here are lifecycle-bound to the fragment. A fragment that is off-screen in the pager may therefore receive events only once it becomes active again. I should check whether the old wrapper was sticky, since a change there would alter what a freshly created page sees. This fragment also posts video_add_state to itself via postDelayed after 2000 ms. It observes that key too, so it re-applies the state it already set, and pages with the same playletId pick it up as well. That should keep working as long as the fragment's view is still alive when the runnable fires.

The same import swap and receiver change have to happen in every file that posts or observes these keys. That includes the other home item fragment, the short-video activity, the follow list and the further files that share keys like check_next_is_vip, VideoState_Short_Activity and app_open_ad_close. Any screen left on an old wrapper would silently split the channel again. Once nothing references the old bus and eventbus wrappers, they can probably be removed, but I should search for remaining callers first.

A test should post video_add_state and video_remove_state with a playletId from the short-video activity. It should then assert that a home video item fragment holding that id updates playletCollect and that one holding a different id does not. Like and dislike need the same check. Posting 1 and then another value on Task_Dialog_Show_Pause_Start_Play should resume and then pause only on the selected page with HomeActivity on top.